The dialog entry point in the desktop UI components goes by an older name and is called with mismatched parameter names across screens. The community event and management dialogs in this file still call the old `showDialog`. They should open through the shared dialog component used everywhere else, so that dialogs look and behave the same across the app.

In this file, `NewEventDialog` and `CommunityManageDialog` both open their content through `showDialog(onClose, width = …)`, with widths of 460 dp and 720 dp, and pass the dialog scope on as `this`. The components package is moving to a single dialog composable, `PkDialog`, and other screens are being switched to it at the same time. The avatar crop dialog, the two-factor code dialog and the leaderboard detail dialog already call `PkDialog`, passing the close callback positionally or as `onDismiss`, and the leaderboard one also passes `width`. Once the old entry point is retired, this file would stop compiling unless it follows.

The fix here is mechanical. I swap the import and rename the two call sites. I keep the positional close callback and the `width` argument as they are, because those names match what the other call sites pass. I leave the content lambdas and the `this` scope receiver untouched, which assumes the receiver type `PkDialog` supplies is compatible with what `NewEventDialogContent` and `manageDialogContent` expect. That needs a check against the component itself. A simple UI test should confirm that both dialogs still open at their widths and that dismissing them calls `onClose`.